Choosing "play next" on the song that is already playing leaves the queue's current position pointing at the song before it, so the wrong item counts as current. The playing song should stay the current one and nothing else about the queue should shift.

Today the play-next path moves the chosen item to just after the current position in the selected list with moveItemTo, moves it after the current item in the other list as well, and then sets currentIndex to the position moveItemTo returned minus one. That holds when the item comes from elsewhere, because the current item sits just before it. When the item is the current one, taking it out of its own slot probably shifts everything after it down, so it lands back at currentIdx. The minus one then points one place too early.

I check whether the item at currentIdx in queueItems has the same filePathMd5 as the music being moved. I read this before any rewrite, for the same reason the existing comment gives for otherIdx: queueItems follows the database and may show the list half written. If it matches, currentIndex takes the returned position as is. I keep both moves rather than returning early, so the other list is handled the same way in both cases. A test should make index 3 current, run the operation on that item, and assert that it returns 3 and that currentIndex stays 3.